On the services and add-ons screen, three things go wrong. When I edit an add-on while a search filter is active, the list reloads without my search, so I see unfiltered results even though the search text is still there. When I drag to reorder services or service categories and the save fails, the list sometimes does not go back to the order it had before the drag. After a successful add-on reorder, the app's stored add-on list keeps the old order, so later refreshes or filters can show the add-ons in the wrong sequence. All three should stay in line with what the user did.

There are three separate problems. In the handler for AddOnViewModel.ExitDataObject, a successful result calls requestAddOns(page = 1, afterUpdate = true) with no query, and the comment says the filter is dropped on purpose. That leaves the search field and the list out of step. I'll pass the current addOnsQuery, trimmed, and send null when it is blank so an empty search still means no filter. I'm reusing the normalisation the normal search path probably applies, but I should check that the request treats null as "no query" in the same way. Page 1 is still reloaded and earlier pages are still dropped.

For the service and category reorders, the onError callback reads servicesDragState.flatBeforeDrag only when the request fails. By then another drag may have started and replaced that snapshot, so the rollback restores the wrong list. I'll read the value into a local before resolve runs, so each request rolls back to its own starting state. I'll do this in both reorder functions. I won't try to make the drag state immutable; that would touch more code than this needs.

For add-on reorder, onSuccess only shows a toast, so apiAddOns keeps the server's old order. I'll sort apiAddOns.value by where each id sits in currentList. Ids that aren't found go to the end, and a null id is treated as 0. sortedBy is stable, so items that aren't found keep their relative order.

Tests should check three things. An add-on edit with a padded query requests page 1 with the trimmed query, and with null when the query is blank. A failed reorder restores the snapshot even if flatBeforeDrag has changed since. A successful add-on reorder reorders apiAddOns to match.